Calling any ToastUtils method from a background thread that has no Looper blocks that thread for good. The toast appears, but the call never returns, so the worker's remaining work never runs and the thread stays alive. This affects shortToast, topShortToast, centerShortToast and showDefaultToast, in both their String and resource-id forms. Callers should be able to show a toast from any thread and carry on straight away. The toast should still appear with the same text, placement and shared-toast behaviour as when it is called from the main thread.

Right now each method in ToastUtils starts by checking Looper.myLooper(). If it is null, the method sets a preparedLooper flag, calls Looper.prepare(), builds or updates the toast, calls show(), and then, because of the flag, calls Looper.loop(). The comment above shortToast says so: loop() does not return until the looper quits. Nothing in these methods ever quits that looper, so a worker thread that asks for a toast parks inside loop() for the rest of its life. The toast does appear, because the prepared looper is running, but the caller is hung.

Quitting the looper after show() would not work well. The toast's own callbacks need that looper to keep running while it is displayed. Timing the quit would also be fragile, and every worker would still get a throwaway looper. The simpler fix is to keep toast work on the main thread. When there is no looper, I post the same call to new Handler(Looper.getMainLooper()) and return at once. The posted runnable runs on the main thread, where myLooper() is not null, so it drops into the normal path. I repeat this in all seven methods so each one forwards its own argument to itself. That is shortToast(String) and shortToast(int), topShortToast, centerShortToast(String) and centerShortToast(int), and showDefaultToast(String) and showDefaultToast(int). Once the early return is in place, the preparedLooper flag and the trailing loop() call have no purpose, so they go. I also rewrite the comment on shortToast to describe the new behaviour.

There is a side benefit. The shared sToast field is then only touched from the main thread whenever a worker without a looper is the caller. Before, it could be created or re-texted from whichever background thread happened to call. The lazily created red top-bar view in topShortToast and the gravity changes in the center variants still run exactly as before, just on the main thread.

There is one edge case. The check is myLooper() == null, not "is this the main thread". A background thread that already has its own looper, such as a HandlerThread, still runs the toast code in place, as it did before. I leave that alone. Those threads were never hung, since their looper was already running, and changing them goes beyond the bug. There is also a behaviour change for callers: the call is now asynchronous from a worker. The toast shows when the main thread gets to the posted message, not before the call returns. That fits toasts. Lambdas capture message, stringId, msg and msgId, which are effectively final parameters, so Java accepts them.

No caller signatures change, so nothing else in the project has to be adjusted. Callers that had worked around the hang, for example by wrapping calls in runOnUiThread, would still work, but probably deserve a look.

The test should start a plain Thread that calls shortToast with some text, join it with a timeout, and assert it is no longer alive. That pins down the hang. It should then idle the main looper under Robolectric and check that ShadowToast reports the same text as the latest toast, proving the work really reached the main thread rather than being dropped. Marking the worker as a daemon keeps a regression from holding the test JVM open.